Opening a post picture in the full-screen preview loads the raw, full-size original, which is slow and memory-heavy on phones. The preview should get a copy scaled down by OSS that still looks sharp on screen. Links that are already processed or local must keep working.

The utility class already builds OSS resize links: an existing helper appends "x-oss-process=image/resize,w_" plus a width, using "&" or "?" depending on whether the URL already has a query. The full-screen preview needs its own variant. I want the large picture capped at 1080 pixels wide and delivered as a progressive JPEG via format,jpg and interlace,1, so it appears quickly and then sharpens. I am adding a separate method rather than calling the existing one with 1080, because the format and interlace steps are specific to this use.

There are three edge cases. Empty input comes back unchanged. A URL that already contains x-oss-process comes back unchanged, because stacking a second process would be wrong. Anything whose scheme is null or does not start with "http", such as a local path like /sdcard/a.jpg, also comes back unchanged. The preview code probably needs to call this method when it loads each page. A test should pin down the exact appended string for a plain https URL, check that an already-processed URL passes through, and check that a local path passes through.